When a form answer fails to send because the connection is refused, times out or otherwise throws, the pending message keeps its current status and is never shown as failed. Only a non-200 reply marks it Failure. The user is left with a message that looks like it is still in progress. Separately, a server reply carrying an errorMessage field is not recognised as an error and is handled as a normal form question. Both cases should be reported correctly.

Right now `FormMessageSender` marks the pending message Sent on a 200 and Failure on any other code. The surrounding catch only logs the exception, so a refused connection or a timeout leaves the status unchanged. The fix for that is small. I set the status to Failure in the catch block, but only if the message has not already been marked Sent. On a 200, `updateStatus` to Sent runs before the body is read and parsed, so a malformed body must not flip a sent message back to Failure. I track this with a local flag that is set right after the Sent update. I considered moving the Sent update to after parsing, but that would change the documented rule that a bad body still leaves the message Sent.

The errorMessage check uses `Hashtable.contains`, which looks at values, not keys. A reply shaped like `{"errorMessage": "..."}` therefore slips through and is built into a `FormResponse`. That check should be `containsKey`. The existing test sends an object whose value happens to be "errorMessage", so it needs to use the real key shape instead. The test should then assert that the status is Sent and that no questions or form_response are stored. It should also stop the server and answer again, so it can pin down that a refused connection marks the pending message Failure.